The chat test classes each carry their own session helper for logging in, calling backend endpoints and polling for a condition. Other test areas are moving to one common helper. So the chat tests use a different API from the rest and say the same things in two ways. Chat tests such as the image/location preview test should use the shared test session helper, so the harness is maintained in one place. What the tests check must not change.

Right now the preview test logs in through ChatSession.login with an email and a display name. It reads the group list by posting to agg-app/chat/group/query with alice.accountToken. It then waits on ChatSession.await until ChatGroupManager holds the group, and waits again until the reloaded adapter shows both messages. The same ChatSession calls show up in ChatMediaJobsTest, ChatListJobsTest and ChatJobsTest. So the work is a mechanical move of every chat test onto a single shared class in a testsupport package, not a fix to this one file alone.

The shared Session has a slightly different shape, and I map each call to it. login takes a third argument, which I pass as null because these chat logins don't need it. post becomes call. accountToken becomes token. remote and await keep their meaning. I could keep a thin ChatSession wrapper that forwards to Session, but that keeps two names for one thing, so I replace the calls outright. ChatListJobsTest also has a @Before hook that points ARouter's context at the current Application. It probably belongs with the shared setup now, though I need to confirm Session or its runner really handles that before I drop the hook. ChatJobsTest stops needing JsonParser as an import.

None of the assertions change. The group lookup, the upload initialisation, the ChatEvent 8 reload and the adapter positions stay the same. The check is that each migrated test still passes and that none of them uses ChatSession anymore. After that the old helper can probably be deleted.